In the SplashActivityTest case about late responses, the third activity is named `rotated`. It is never rotated, though. It is set up, then paused, stopped and destroyed before it gets a late "SUCCESS" response. The misleading name hides what the scenario is checking and should be corrected so the test reads accurately.

The test builds three activities: `fresh`, `saved`, and a third one built with `Robolectric.buildActivity(SplashActivity.class).setup()`. It calls `pause().stop().destroy()` on the third and then sends `onResponse("SUCCESS", "late")` to it. Nothing recreates it or changes its configuration, so `rotated` says something the test does not do. A reader might think a configuration-change path is covered when only the destroyed-activity path is. I am renaming the variable to `destroyed` because that matches the lifecycle it actually goes through.

This is only a rename. The sequence of calls, the `runFor(2 * AppConstants.SPLASH_DELAY)` wait and every assertion stay the same. The final `peekNextStartedActivity` null check just refers to the new name. If real rotation coverage is wanted, it belongs in a separate test built with a recreate step, not in this name.